The message handler that connects, sends and receives over the socket uses unhelpful local names. Its catch variables are numbered e1 and e2 with no pattern. In the receive path, the decoded body length sits in a variable called i, which looks like a loop index. That makes the length-prefix decoding, the read loop and the response assembly harder to follow and easier to get wrong. The wanted outcome is for these names to say what they hold, with the connect, send and receive behaviour, the log messages and the listener notifications left exactly as they are.

Right now each case of the handler's switch catches its exceptions with an arbitrary numbered name. The connect branch uses e1 in both its IOException and Exception catches. The send branch uses e2, and the receive branch goes back to e1. Every one of these catches is local to its own try block, so the numbering keeps nothing apart. It only suggests a link between the branches that does not exist. In the receive branch, the two length bytes are decoded big-endian into an int named i. That int then sizes the body array, bounds the read loop, sets the remaining count passed to inputStream.read, and sizes the 2 + i response array. A reader has to stop and work out that i is a byte count and not an index.

My fix is purely a rename. I'm calling every caught exception e, since each catch scope is separate and there is no shadowing to guard against. I'm calling the decoded length bodyLength, because it is the body's size without the 2-byte prefix. The response array still gets 2 + bodyLength bytes. I also update the comment that describes the response size so it uses the new name and doesn't refer to a variable that no longer exists. I considered a name like len for the length, but len is already the 2-byte prefix array in this block, so bodyLength is the one that avoids confusion.

None of the logic changes. The 0x00FF masking, the zero-length skip, the loop that throws EOFException when read returns a negative count, the arraycopy calls, the log strings and the notifier posts all stay the same. I need to make sure no reference to i or to the old exception names survives inside the renamed scopes. In particular, the read call's offset and count arguments must still be readCount and bodyLength - readCount. A wrong substitution there would compile but corrupt the framing. Nothing outside this file should refer to these locals, since they are method-local.

There is nothing new to test, but the existing behaviour is worth pinning down. A frame with prefix bytes 0x01 0x2C should yield a 302-byte response to the listener. A zero-length frame should yield just the 2 prefix bytes. A stream that ends before the body is complete should lead to the receive-failed notification. Failures on connect and send should still post their respective failure notifiers.